When a saved editing session is restored, the screen cannot match its transitions against the editor's providers. It expects a visual-effects list and a transitions list typed as transition providers, matched by the class of the transition each one provides. Today it only gets the editor's raw effects object. Restored sessions should find their transitions again.

Right now `effectProviders` on `PrireNixManager` returns `editorEffects` directly. The screen's restore reads two provider lists from it: the visual effects' providers (type 1) and the transitions' providers (type 8). It matches transitions by the class of the transition each provider supplies. The editor keeps `transitions` as plain providers, so the restore can't treat them as `TransitionEffectProvider` without checking. I'd rather shape the data here than spread casts through the restore code.

I'll return a small wrapper, `EffectProviders`, around `editorEffects`. It exposes `visualEffects` as a `List<k_2>` and `transitions` filtered with `filterIsInstance<TransitionEffectProvider>()`. Both are getters, so they read the editor's current lists each time and don't go stale. Any transition provider that isn't a `TransitionEffectProvider` is dropped silently. That seems right for matching by transition class, but it needs a look that no real transition lives in that gap. I still need to check that callers of `effectProviders` now use these two properties rather than the old `EditorEffects` members. A test should show that a restored session with a transition resolves to the right provider, and that a plain provider in the list is left out.